The calendar section of the research screen shows three buttons: cancel, confirm and dismiss. Their content comes from shared composable lambdas in CalendarUiKt, and those shared lambdas are being renamed. The screen has to point at the new names so it still compiles. Each button must keep the same click behaviour and render the same content it does today.

Each of the three button slots in ResearchScreenSlots works the same way. It caches a StateResetAction in the composer through Q and m0: index 6 on stateHolder, 7 on confirmState and 8 on dismissState. It then calls u0.k5_2.f with that action, default arguments, a content lambda taken from CalendarUiKt, the composer, and the flags 196614 and 30. Today those content lambdas are cancelLambda, confirmLambda and dismissLambda. The CalendarUiKt fields are being renamed to switchLambda, tabLambda and badgeLambda, probably so the names fit what they actually render. That part is an inference and needs a check against CalendarUiKt itself. I could leave the old names in place as aliases, but that keeps two names for one object, so I will just update the references. Only the lambda references change. The remembered actions, the flags and the SettingsUpdater logic stay as they are.

The main risk is pairing the wrong lambda with a button. Cancel should get switchLambda, confirm should get tabLambda, and dismiss should get badgeLambda. Every other reference to the old names in the project still needs a search. The same sweep also changes SearchDelay to implement t6.Action2 instead of Function2, which points to a wider cleanup of interface usage. A UI test should check that each of the three buttons renders its expected content, and that clicking it fires the StateResetAction with the matching index on the matching state.